Turning auto-unlock on for a book from the auto-unlock list doesn't stick. After the server accepts the request, the app records the book as off and shows the "turned off" message. The stored state should match the switch the user chose, and the off message should appear only when turning it off.

In the success branch, when the response code is 0 or 200, the presenter always writes Boolean.FALSE to the "is_auto_unlock_"+bookId preference and always shows R.string.dranonex_auto_unlock_turn_off. That is correct only for the turn-off case. The request evidently carries isSwitchOn, so a successful turn-on leaves the local flag false and shows a misleading message. Other screens probably read that preference, so they would treat the book as not auto-unlocking.

I'll store whether isSwitchOn equals 1. That matches the convention already in the request, where 1 means on and any other value means off. I'll show the turn-off message only when the value isn't 1. I'm not adding a turn-on message, since that would need a new string. The failure branch stays as it is: it shows the server message and code and leaves the flag alone. view.onSwitchAutoUnlockSuccess(position) still runs in both success cases. A test should check that a success with isSwitchOn of 1 stores true and shows no message, that a success with 0 stores false and shows the off message, and that a non-success code doesn't touch the preference.